The group-buy detail page labels its "已售" (sold) figure with the group size rather than the product's actual sold count, so shoppers see a wrong number. Separately, on the join-group screen, tapping 开团's 立即购买 or 参团 before the group info has loaded, for example with no connection, should do nothing instead of acting on missing data.

Right now GroupDetailActivity fills tv_productnum_fightgroup with "已售" plus fightGroup.getNum(), which is the same value shown as the group size on the open button. FightGroup has no separate sold-count field, so I need to add one, probably named sellNum and stored as a string like the price fields, and show that instead. Whatever maps the server response into FightGroup probably needs checking so the field actually gets filled. In the test I pin the detail screen to "已售1" for the fixture product, which the old code would not produce unless the group size also happened to be 1.

In JoinGroupActivity, the 参团 listener calls fightGroupDetial.getSid() with no check. The popup already tolerates a null detail when filling its fields, but its buy button goes on to show a progress dialog and place an order. I'll return early in both handlers when fightGroupDetial is null instead of disabling the views, because the activity never tracks loading state anywhere else. For the test, I stop the server and start JoinGroupActivity with GROUP_ID "2001". Then I open the popup, tap buy, tap join, and assert that no activity was started. The popup still has to open with empty fields in this case.